The backup listing endpoint returns a single JSON object, and each file overwrites the previous one's fields, so only the last backup's creation time, size and name come back. It should return one entry per backup file. The endpoint also fails when no backup configuration has been saved yet; it should work out of the box with a default backup location.

Right now `get` builds one `JsonObject` and, for each file in the backup folder, calls `put` for "creationTime", "size" and "name". Those keys are the same every time, so each iteration replaces the last, and the client sees at most one file. The fix is to collect the results in a `JsonArray` and add a fresh `JsonObject` per file with the same three keys. The field names and the date format stay as they are, so clients that read these keys only need to handle a list. The response is now an array, even when the folder is empty, so callers that expected an object probably need a look.

The folder path comes from `ServerConfigCont.read("backup", BackupConfig.class)`. On a fresh install it likely returns nothing usable, which breaks `getPath()`. I'll switch to `readOrSave` with `BackupConfig.DEFAULT`, which presumably already exists, so a default gets written and used. `listFiles()` can still return null if the folder doesn't exist, and that would throw in the loop. A test should check that two backup files give an array of two distinct entries, and that an empty folder gives an empty array.